When only one end of a time filter is set, the label comes out backwards. With only an end time it shows the end time followed by 后 ("after"), and with only a begin time it shows 前 ("before"). Users read the filter the wrong way. The suffixes should be swapped so an open-ended range describes its bound correctly.

getTimeRangeText treats -28800 as an unset bound. That value is probably epoch zero shifted to UTC+8. When both bounds are set it builds a "begin~end" string, and that case is correct. When only endTime is set, it currently appends 后 to the formatted end time. That says "after the end", but an upper bound means "before". When only beginTime is set, it appends 前, and a lower bound means "after". The comment above the branches describes the same inverted mapping, so it documents the bug instead of catching it.

The fix swaps the two suffix characters and corrects the comment to match. I leave the branch conditions, the MM_DD_HH format and the sentinel value alone. The null case and the both-unset case still return an empty string. A test should pin down four cases: both bounds set gives the tilde range, only the end set ends with 前, only the begin set ends with 后, and both unset gives "".